In VehicleAdapter, the row item bound in onBindViewHolder is a CityData but sits in a local named driverEarning. The name misleads anyone reading the click handler about what gets passed to the listener. The local should be named for what it holds, with no change in behavior.

Right now onBindViewHolder takes countryModel.get(position) and stores it in a final local called driverEarning. It uses that local for the country_name text and again inside the click listener, which passes getCityName() and getCityId() to mListener.onClickVehicle. The value is a CityData, so the name suggests a different domain object. This probably comes from copying code between adapters. The other adapters in this cleanup have the same problem with names like countryModel, countryModel1 and restaurantModel1, so I am renaming those too: city in DLAdapter, zone, userType, appType, deliveryLocation and notificationDetail elsewhere.

I am renaming the local to city rather than touching the list field countryModel. The field name is also off, but it is probably referenced elsewhere in the class, and renaming it widens the change past the bind method. The local stays final because the anonymous listener captures it. This is a pure rename with no logic change, so the existing behavior is the thing to pin down: a test can check that clicking a row passes that row's city name and id to onClickVehicle.